The URL-encoding step in the association screen is hard to follow because its local variables have cryptic names. The loop index over the scheme prefixes, the position of the matched domain code, and the path text after the first slash are each named in a way that says nothing about what they hold. I want these renamed to say what they mean, so the encoding logic can be reviewed and maintained more easily. The encoded output must not change in any way: same scheme index, same domain code, same host text and same suffix.

The block builds the pieces that are sent for a URL. It loops over `Utils.urlSchemePrefix` with an index called `iA`. Each prefix found in the URL is stripped out and its index is stored in `httpType`. The loop does not break, so the last match wins. Next it scans `Utils.urlDomainCode`. The first code found in the URL sets `urlPrefix`. The position of that match, held in `io`, is used to put the rest of the URL into `updatedString` and to cut `url` down to the host part. Last, if the URL contains one particular domain string and also a '/', the text after the first slash goes into `lic`. If that text is not empty, it is replaced by its trimmed form. None of `iA`, `io` or `lic` tells the reader this. `lic` is the worst, because its meaning is unclear next to what it actually holds, which is a path.

I am keeping this change to names only: `prefixIndex`, `domainIndex` and `urlPath`. The odd parts of the logic are the last-match-wins prefix loop and a replacement that only matters when there is surrounding whitespace. The comments already describe them. Changing them would change what gets written, and that belongs in its own change where it can be reviewed on its own terms. Every variable is local to this method, so nothing else in the project needs updating. I still need to check that none of the new names shadows a field or another local in the enclosing scope. `domainIndex` sits inside the loop body, and `urlPath` sits inside the nested `if`, so a clash is unlikely.

A test should fix the outputs for a few representative URLs before and after the rename: `httpType`, `urlPrefix`, the trimmed `url` and `updatedString`. The cases should cover a URL with no matching scheme, one with no matching domain code, and one that has a path after the special domain.